The nearby-users picker, used for inviting people into a group, is hard to test. Its time formatting, selection handling, member filtering, paging and empty or network-error states sit behind private methods and a private adapter, so same-package tests cannot reach them. The page also does not record that, when it was opened from the group-creation flow, sending invites should lead on to the new group's feed.

Tests should be able to drive these behaviours directly without changing what users see. The page should also remember, from its launch arguments, whether to continue to the group feed after inviting.

Today almost everything interesting in this fragment is private. That includes formatTimeAgo, onUserClicked, hideLoading, addExistingMemberIds and the NearbyUserListAdapter inner class. The only way to exercise them is through a full fragment lifecycle with network replies. I want same-package tests to reach these pieces, so I am adding small package-private entry points rather than loosening everything. Where a private helper already does the job correctly, I wrap it instead of renaming it.

For time text, I add a package-private formatTime that delegates to formatTimeAgo. The existing documented behaviour stays as it is: a zero or negative difference, such as a timestamp ahead of the device clock, falls into the day branch and gives "0天前". A test should pin that case, along with one value inside the under-60000 ms branch. I am not touching the thresholds themselves.

On selection, onUserClicked becomes package-private so a test can click a user that is already a group member. In invite mode that should show the group_create_5 toast and not select them. I also add removeSelectedUser, which drops a user from a given list by id. It uses an explicit iterator so that removing during the walk is legal, and it removes every entry with that id, not just the first. It only edits the list it is handed. The class notes that the selected list and selectedUserIds must change together, so callers still have to keep the set in step. A test should cover removing a duplicated id and removing an id that is not there.

For members, the group's current members come from member_list in the member-count reply and must stay out of the invite list. existingMemberIds is read from the "group_member_ids" argument via getSerializable, so it can be null. The new parseMemberList creates the list when it is missing and then reuses addExistingMemberIds, so the parsing rules live in one place. A test should start with a null list, feed it a small array, and check the ids end up present.

For page state, I add getTitleText over onSetTitleString, updatePageState to set currentPage, and showEmptyView and showNetworkErrorView. The last two go through emptyErrorView's showEmpty and showNetErrorView but do nothing when the view has not been created yet, so calling them early or in a bare test cannot crash. hideLoading becomes package-private, and it still posts its work through runOnUiThread. The adapter drops its private modifier so tests can feed setData and read rows.

Finally, the group-feed jump. When the argument parsing reads "from_group_create", I also set jumpToGroupFeed to the same value; it defaults to false. I am keeping it as its own field rather than reusing fromGroupCreate, because "where we came from" and "where to go after inviting" may diverge later. The invite-success path needs to read this flag to navigate to the group's feed, and that consumer still needs a look. A test should confirm the flag follows the argument, and stays false when the argument is absent.